The privilege (game coupon) worker is out of step with the coupon response classes it reads. The availability check, the coupon list lookup and the stored issue response now use different member names and meanings. The worker should request a coupon with the token that the availability check returns, not with a remaining issue count. It should decide availability from the response's status, match the cached coupon against the current coupon list, and save the normalised phone number and issue time into the fields the saved response now provides. Until this is fixed, the worker cannot be built against the current models.

Today checkShowPrivilege reads CheckAvailableGameCouponResponse through isAvailable() and passes remainingIssues to requestGameCoupon. The coupon check walks getCouponListResponse.coupons to look for couponCache.couponId. After a successful issue, the worker writes phoneNumber and issuedAt on ExecuteGameCouponResponse before it persists the response through PreferenceUtil. Those names no longer match the response classes. Nearby workers are being moved to renamed members in the same way, for example mDataTable in DuplicateInfoWorker and planNotificationList in PlanNotificationWorker. So I'll treat this as a rename to follow, not a change in behaviour. The one real change in meaning is on the issue request: the availability response carries a token, and the follow-up request needs that token. The Javadoc on checkShowPrivilege has to say "returned token" so it stays accurate.

I'll use isStatusOk() as the gate before calling requestGameCoupon, and pass token. I still need to check that requestGameCoupon's parameter type and its use inside the request builder fit a token rather than a count. If the parameter was typed or named for a count, it should change too. For the coupon list I'll read auCoupons. Its declared element type doesn't seem to be List<GetCouponListResponse.Coupon>, so the for-each needs a cast to that list type. That is an unchecked cast. If the list ever held something other than Coupon, the loop would throw instead of just failing to match. I'd rather give auCoupons a proper generic type on the model, but that is a separate change. The cast keeps this worker compiling against the model as it is now.

The edge cases don't change. A null or empty auCoupons still leaves flag false, which counts as "coupon not found". A false status still skips the issue request. The offline early return and the missing completion notice on this path are also untouched. On the execute path, phoneNum still has only '-' stripped ("12-34" becomes "1234") before it goes into code, and timestamp gets System.currentTimeMillis(). The notice-shown and unused flags are set as before. Whatever reads the saved ExecuteGameCouponResponse back, probably checkUnused, also has to read code and timestamp, or it will compare against empty values.

A test should pin down three things. A status-ok response triggers requestGameCoupon with exactly the returned token, and a non-ok response triggers nothing. The cached couponId is found in auCoupons, and a null list leaves the result as not found. The persisted response carries the dash-stripped number in code and a current timestamp.